The history screen's code calls its host activity, view model, action sheet and load-more footer through one-letter or unclear method names (n0(), E0(), show2, b/f/e/g/h/c/a/d) and an old player type name. The code is hard to read and no longer matches the names the rest of the app is moving to. I want it to use the same readable names as the home, download and VIP-only screens. I also want its load-more footer to use the same loading, no-more and failed layouts as those screens. Playback, login gating, list updates and back navigation must behave as they do now.

Today HistoryFragment reaches its host through n0() and casts it to PlayerView2 to call setVoiceContent and requireLogin. It gets a context for VipCenterActivity.startWithId from E0(). The toolbar's back arrow calls n0().onBackPressed(). Two paths in the same file, the content-bean click path and playContent, already use getActivity() with the same cast. So the file mixes two spellings for the same thing. Apart from LoadMoreWrapper.with, the load-more wrapper is set up entirely through single-letter calls. You cannot tell from the call site which one sets the footer, which sets the no-more view, or which attaches to the RecyclerView.

The player host type is being renamed to PlayerPanel across the app. The download, VIP-only and home fragments are being moved over in the same pass. This file has to follow or it stops compiling against the new import. I'll replace every PlayerView2 cast with PlayerPanel, n0() with getActivity(), and E0() with getContext(). That matches what the file already does in its other branches, so I'm not adding a second convention. ActionSheetFragment.show2 becomes show, the same as in the sibling fragments.

The view model accessors change too. getContentList becomes getContentBeans, getVoiceList becomes getVoiceContents, and getLoadResult becomes getErrors. I have to change both the adapter constructors, which read the current LiveData value, and the observers. Otherwise one of the two feed modes breaks depending on isContentFeedEnabled(). The adapter's setPlatformTag becomes setSource, which VipOnlyFragment already calls on its adapter. The tag value from DeviceInfo.platformTag stays the same.

For the load-more wrapper, I map the opaque calls onto setFooterView, setNoMoreView, setLoadFailedView, setShowNoMoreEnabled, setHasStableIds, setListener and into. The trailing d(true) in the result observer becomes setLoadMoreEnabled(true). I should check each pairing against the wrapper library's real API and not trust the argument order alone. Swapping setShowNoMoreEnabled and setHasStableIds, for example, would still compile. The layouts change on purpose. The footer becomes custom_footer, and both the no-more and load-failed views become custom_no_more, which is what DownloadFragment now uses. This screen's footer then looks like the others instead of using its own loading and fail layouts. I'll also update the comment that mentions d(true) so it names the new method.

Edge cases need care. The fetchVoice subscription calls back asynchronously. getActivity() can be null there if the fragment has detached, and the cast throws if the host is not a PlayerPanel. That is the same exposure the n0() calls have today, so the rename doesn't fix it. It deserves its own look rather than being folded into this change. Gating still uses blockPlay() on the fetched response, not on the clicked item, and the VIP center still opens with the fetched id. That must stay as it is.

Other files need checking too. Every remaining reference to PlayerView2, show2, the old view model getters and setPlatformTag across the project has to compile after the rename. The custom_footer and custom_no_more layouts need to exist. A test should cover these cases:
- With the content feed on and off, the list fills from the renamed LiveData.
- A load result of either kind re-enables load more.
- A blocked voice calls requireLogin on the host and opens the VIP center with the fetched id.
- A voice click opens the action sheet.
- The toolbar arrow navigates back.